PieChartActivity, like the other screens, builds on unclear short names from the support library (c_2, a(toolbar), g().a("")). These names are not the library's public API and break builds against it. The screen should use the real support-library API names so it compiles and reads clearly.

Right now PieChartActivity extends a class imported as android.support.v7.app.c_2. Its setupToolbar calls a(toolbar) and then g().a(""). Reading the context, these match the AppCompatActivity contract. The first installs the toolbar as the action bar, and the second blanks the action bar title. None of these names is part of the support library's published surface, so the activity can't be built or maintained against the real library. The fix is to use AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle with identical behavior. The toolbar.setTitle("") call and the titleView text stay as they are.

Other activities and the view-model factory carry the same kind of names and probably need the same treatment. getSupportActionBar() can return null if no action bar is set. Here it runs after setSupportActionBar, with only toolbar.setTitle("") in between, so that's fine. A test should check that after setupToolbar the support action bar is the toolbar, its title is empty, and titleView shows quizTitle.